When extracting inline aapt:attr blocks from Android XML resources, a block whose inner element is self-closing (for example a single empty tag with only attributes) is not handled correctly. Such blocks should be recognised and extracted the same way as blocks with an explicit closing tag.

In extractInline the pattern expects the content of an aapt:attr element to be an opening tag, any content lazily, and then a matching closing tag via the \3 backreference to the captured tag name. A self-closing inner element never has that closing tag. The lazy match then probably either fails for that block or runs forward into a later element with the same name, swallowing the closing aapt:attr and unrelated markup into group 2. That corrupts what gets extracted.

I'll make the part after the tag name an alternation. The first option matches attributes up to a "/>" using [^>]*?, which cannot cross a ">" and so stays inside the one tag. The second option is the existing lazy run to the closing tag. Both branches still have to be followed by optional whitespace and the closing aapt:attr, and a non-self-closing element never fits the first branch, so it falls through to the second. Groups 1 to 3 keep their numbering because the new group is non-capturing, so the loop using the matcher needs no other change. A test should cover a self-closing inner element, a normal nested one, and two inline blocks in one file.